The settings dialog invoker implements an interface with an unclear name, t5.a_2, and its comment describes argument types with equally unclear names. Callers and readers cannot tell that it is an ordinary no-argument Kotlin lambda. It should present itself as a standard Kotlin zero-argument function, with comments naming the real types.

SettingsDialogInvoker implements t5.a_2 and overrides a single invoke() that returns Object. It switches on variant: case 0 casts firstArg to FragmentActivity and secondArg to String before calling into InfoSettingsScreensKt$SettingsScreen$2. That shape is a zero-argument function, so the class should implement kotlin.jvm.functions.Function0 directly. The other invokers and actions in this package (SettingsDeferredInvoker, SettingsActionInvoker, MultiArgAction, MixedArgAction, ViewModelAction) get the same switch, and their casts and constructor parameters move from t5.a_2 and t5.c_2 to Function0 and Function1. Keeping a private alias would leave two names for one idea. Call sites that expect t5.a_2 probably need a look so they accept Function0.

The invoke body stays as it is. Only the comment changes. It currently says variant 0 needs "an H1.z_2" and the other variants need "two Z_2". It should say FragmentActivity and MutableState, which matches the casts already in the code. A test should build the invoker for variant 0 and for another variant. It should check that each is a Function0 and that invoke() dispatches correctly. It should also confirm that wrong argument types still throw ClassCastException at invoke() time, not in the constructor.